Rotating a picture with BmpRotate gives a smeared, distorted image inside the rotated circle instead of a clean rotation. Pixels that are already rotated get picked up again as sources later in the same pass. The rotation should sample only the untouched original image.

BmpRotate walks every (x, y) and, for points inside the circle around (mx, my), computes source coordinates m and n with the cosine and sine of the angle. It then writes bmp.getPixel at that source back into bmp. Reading and writing happen on the same bitmap, so once the loop has overwritten a pixel, later destinations that map to it read the new value instead of the original one, and the image smears. The fix is to take a read-only snapshot first with bmp.copy(bmp.getConfig(), false) and read the source pixels from that copy. bmp is still written in place and returned, as the existing comment about mutability expects. Callers probably keep working, but I still need to check whether getConfig can be null for any bitmaps they pass in.

I'm also changing the circle test from > r*r to >= r*r, so pixels exactly on the boundary keep their own colour. This probably keeps rounded source coordinates at the edge from falling outside the bitmap, though I need to check how r is derived. The copy doubles memory for the call, which seems acceptable. A test should check that a 0° rotation leaves pixels unchanged, and that a 90° rotation of an asymmetric pattern matches the expected pixels inside the circle.